The scanning screen, and the document and document-create screens, call third-party libraries through single-letter names. The OpenCV availability check goes through an unclear `e_2.a()` helper, and the tag-chip layout is built with `ChipsLayoutManager.a(this).a()`. These calls are unreadable and tie the code to odd names. The screens should use the libraries' public APIs so the code is clear and keeps working when the libraries are updated.

Right now `ScanningActivity`, after it starts the activity, stores `e_2.a()` in a local boolean and logs whether OpenCV is working. The comment says the result only chooses which log line is written. The tag dialog sets up its RecyclerView with `ChipsLayoutManager.a(this).a()`. I can't tell what `e_2` is. The chips call is probably the builder, but its single-letter names hide that. I'll call `OpenCVLoader.initDebug()` directly in the if condition, import `OpenCVLoader`, and drop the `m.b.a.e_2` import. The chips call becomes `newBuilder(this).build()`. I'm not adding a wrapper of my own because the library's documented entry points already do the job.

The same chips setup appears in `DocumentActivity` and `DocCreateActivity`, so those change too. I also need to grep for any other place that still uses `e_2` or the letter-named builder. The launch behaviour should stay the same: the activity starts whatever the check returns, and only the log line differs. A test should confirm that the project compiles against the public OpenCV and ChipsLayoutManager APIs. It should also check that opening the tag dialog still lays the chips out in the recommendation list.